The FCM message handler builds a JSON object from the message data, notification body and title, then discards it without using it. This dead work clutters the handler, runs on every message, and misleads readers into thinking a JSON payload is produced. It should be removed.

In onMessageReceived the service reads the notification body and title into notifyText and notifyTitle. It also builds a JSONObject from remoteMessage.getData() and puts the body and title into it, with a try/catch for JSONException. It then calls optInt("type", 0) and ignores the result. Nothing further on uses that object. The value actually passed along is exData, which the nearby comment describes as the map's toString form, such as {type=1, id=7}, or empty when there are no data pairs. So the JSON block has no effect.

Deleting the block, along with the org.json imports it alone needed, leaves the behaviour unchanged. I could instead switch exData to real JSON, but that would change the format that consumers probably rely on, going by the comment, so I won't. The only side effect lost is the printStackTrace path, and it only wrote a stack trace to standard error. A test should check that exData and the title and text are still produced the same way for messages with and without data.